Two behaviours of the HTTP client lack test coverage. Query parameters passed as a map should reach the server intact even when they contain spaces, ampersands, equals signs or non-ASCII characters; the current test uses only a plain "a=1" pair. A request that is redirected should also stay cancellable by its tag: once the client resubmits it to the Location URL, cancelling should report failure and drop the late response. Today the redirected attempt seems to slip out of reach, and the tests should pin both behaviours down.

The fetch test compares the whole request line against "GET /get?a=1 HTTP/1.1", which only passes because the value needs no escaping. I want a value like "a b&c=é" that breaks the query apart unless it is encoded, so I check the method and the decoded query parameter from the recorded URL rather than one exact encoded string. That leaves the client free to encode a space either way.

For redirects, the worker removes the request from pendingRequests, sets the new URL and calls request() again. Its finally block then runs and removes the request from pendingRequests again, along with its timeout message by hashCode. By then the resubmitted attempt may have registered itself, so its entry and timeout are wiped, and cancelAll probably no longer finds it. The fix belongs in the client: drop the timeout at the redirect and have finally skip both removals when a redirect passed the request on.

To test this, the client must see the 302 itself, so I turn off HttpURLConnection.setFollowRedirects. It is a global static, so I turn it back on as soon as both requests have reached the server, right after the assert on the second path. The second response has a one-second headers delay. I wait until "/d" has been requested, then sleep 200 ms so the first worker's finally has surely run, and then call cancelAll("r"). The results should then hold exactly one "false:null". A stale finally would remove the entry, cancel would find nothing, and the list would stay empty, so the test catches that.